The detail-screen map holder still targets an older view-holder API and uses home-grown map helpers. It refers to layoutRes, looks views up through itemView.findViewById, overrides cancelAnimation and onRecycled, and works through a MapWrapper with release(). Meanwhile the other holders now use a generic BaseViewHolder with layoutId, findView and the RecyclerView-style lifecycle callbacks. The map holder should use the same base class and callbacks and talk to the Google Maps SDK types directly, so it compiles and behaves like its siblings.

Right now MapHolder extends the non-generic BaseViewHolder and overrides layoutRes. It finds its progress bar and MapView through itemView.findViewById. It keeps a MapWrapper, initializes maps through MapInitializer, and calls a bindMarker extension on the wrapper. The animator set is built with fadeAnimator: the progress bar fades out over 160 ms, then the map fades in over 320 ms. On cancelAnimation it cancels that set. On onRecycled it calls release() and sets MAP_TYPE_NONE. The sibling holders (MapViewHolder, LoadingViewHolder, NestedListHolder and others) are moving to BaseViewHolder<Any>, layoutId, findView, onViewDetachedFromWindow and onViewRecycled. That leaves this holder on names that are going away.

I'll switch it to BaseViewHolder<Any> with layoutId and findView. The field becomes a plain GoogleMap. I'll call MapsInitializer.initialize, and binding goes through setupMap(map, context, item, listener, animatorSet). MapViewHolder already uses setupMap and buildFadeAnimator with the same arguments, so the two map holders share one path and I avoid keeping a second wrapper around. The old cancelAnimation hook maps onto onViewDetachedFromWindow, so detaching still cancels the fade. onRecycled maps onto onViewRecycled, where release() becomes GoogleMap.clear() plus setMapType(MAP_TYPE_NONE). It stays guarded by the null check, so a holder recycled before getMapAsync delivers a map does nothing.

Some things need checking. I need to confirm that setupMap and buildFadeAnimator are reachable from this file, and that the base class really exposes findView and the new callbacks with a position parameter. The old MapWrapper and MapInitializer imports can go once nothing else uses them. A test should bind an item, recycle before the map arrives and expect no crash. It should then recycle after the map arrives and check that the map is cleared and set to no type. Detaching mid-fade should cancel the animator set.